String helpers are duplicated across the codebase. Many packages each have their own StringUtil copy for concatenation, formatting, null-aware equality and an empty constant. NameTreeCollector and its peers should all use one shared string utility, so the behaviour stays consistent and there is a single place to maintain.

NameTreeCollector resolves duplicate keys in a name tree by appending ":" and a counter. The counter is formatted with GlyphNames.formatDefault, starts at 1 and goes up until the result is not already in the map. It builds these keys with StringUtil.concat from its own port package. That copy is one of several near-identical StringUtil classes scattered across packages. They use different method names for the same job: concat versus concatInt, formatInvariant, equalsNullable, Empty. I'm standardising on the shared StringUtils2 from the common interop package rather than keeping per-package copies, since any fix to one copy would otherwise drift from the others.

Here the swap is one-for-one: StringUtils2.concat with three arguments replaces StringUtil.concat in both the collision probe and the final assignment, and GlyphNames stays as is. Other callers need more than an import swap. concatInt becomes concat, formatInvariant becomes format, equalsNullable becomes equalsSafe, and Empty becomes EMPTY. Those call sites need checking for identical semantics, especially the invariant-culture formatting. A test should pin that duplicate keys still resolve to "a:1" and then "a:2".